The start-flow tests in StartTest (splash and retry, refused activation code, Xtream login) quietly skip when the main activity class cannot be found by name. A renamed or missing activity therefore looks like a clean run instead of a failure. These tests should always run against the real main activity, and should fail loudly, even at compile time, if it goes away.

Right now mainActivity() looks up "com.brivetor.platform.ui.MainActivity" by name through Class.forName and returns null on ClassNotFoundException. Each of the three tests that use it then calls assumeNotNull(main), so a missing class turns into a skipped test rather than a failed one. That made sense while the activity might not exist yet, but it now hides problems. If the class is renamed or moved, the whole start-flow suite stops running and nobody notices. The fix is to refer to the class directly. mainActivity() returns com.brivetor.platform.ui.MainActivity.class, and a missing class becomes a compile error in the test source set.

I considered keeping the reflective lookup and throwing AssertionError instead of returning null. That would still only surface at run time, and a direct reference is simpler. With the direct reference, mainActivity() can never return null, so the assumeNotNull calls in splashRetryRootAndCachedConfig, activationCodeIsRefused and xtreamLoginReachesTheRootWithASession are dead code. I also drop the static import of assumeNotNull. The return type stays Class<? extends Activity>, so the callers, Robolectric.buildActivity(main) and startAtLogin(main, ...), keep working unchanged. I still need to confirm that MainActivity extends Activity and is visible from the test classpath, or the reference will not compile.